The two home-screen widget settings screens (the resizable one and the 4x1 one) no longer agree with the services they use. They reach the preferences and database services and the bitmap loader under names that don't match the rest of the app. The preferences service has no way to store a widget's opacity, dark mode, weather, rates or auto-switch choice per widget. The method that saves the settings is misleadingly named after ad holidays. Tapping "set up" should reliably store each widget's own choices, and the preview's thumbnails should still follow the user's show-images setting.

Right now the resizable widget's settings activity gets its preferences through `component.providesSharedPreferencesService()` and checks `isShowImagesEnabled()` before loading preview thumbnails. It decodes those thumbnails with `ArticleFavorites.loadBitmap`. When the user confirms, it calls `loadAdHoliday()`, which sets `setupInProgress` and writes opacity, dark mode, rates and weather through the same provider call. The 4x1 activity does the same job with different names: `sharedPreferencesService()`, `databaseService()`, `setOpacity`, `setDarkMode`, `setWeatherShown`, `getWidgetRubrics`, `clearWidgetRubrics` and `saveRubricVisibility`. The two screens clearly drifted apart and no longer line up with a single component or service API.

The missing piece is storage. `SharedPreferencesService` only handles notification settings, so I'm giving it per-widget setters. Each one writes under a key prefix followed by the widget id, so two widgets never overwrite each other. Opacity is stored as a float percent, which matches how `WidgetColors` turns it into an alpha. Auto-switch is an int of seconds. I'm using one set of names in both activities: `setAppWidgetOpacity`, `setAppWidgetDarkMode`, `setAppWidgetWeatherEnabled` and `setAppWidgetRatesEnabled`. Both screens get the service the same way, through the `preferencesService` property on the component. I could have kept the two flavours and added aliases, but that would keep the split alive. Renaming the call sites is cheaper.

In the resizable activity I'm also switching the thumbnail loader to `BitmapUtils.loadBitmap`, with the same context, URL and max width and height arguments. Bitmap decoding has nothing to do with favourites. The show-images check becomes `isImagesEnabled()`. I still need to confirm that the component exposes `preferencesService` and `databaseService` as properties. I also need to check that `isImagesEnabled` and the `BitmapUtils` signature exist in the project. `loadAdHoliday` becomes `saveSettings` in both activities. The guard flags stay as they are, so a double tap still does not start a second save.

A few details need care. In the resizable screen the values are still read when the Callable runs, so the last preview settings win. The rubric handling should be left alone: copy into a mutable list and append defaults when nothing is stored. In the 4x1 screen the database calls move to `getAppWidgetRubrics`, `deleteAppWidgetRubrics` and `saveAppWidgetRubrics`. The order of clearing before saving has to stay, so the saved list replaces the old one. Both screens share the database service, so those names have to agree with the resizable activity's `getAppWidgetRubrics`.

A test should check that saving for one widget id writes all four values under keys carrying that id and leaves another widget's values untouched. It should check that opacity round-trips as a float. It should check that preview images are skipped when images are disabled. And it should check that a second tap during a save does not write twice.